The Wi-Fi connection steps still reach Bluetooth characteristics through the static CharacteristicTransformers helper and log through an unclearly named logging call. Each step should read, write and subscribe through the connection it was built with, and log with Timber, so that steps don't share hidden global state and their logs are readable. ReadSsidPasswordStep needs this too.

Right now readSsidAndPass logs its entry through a_2.a. It then takes one result from the source and reads CHAR_00A0, then CHAR_00B0, through CharacteristicTransformers.readCharacteristic. These are static transformers, so the step depends on whatever connection that helper happens to hold, not on its own context. Since the step extends ConnectionOperationBase, it already has a connection field. So I'll compose connection.<Object>readCharacteristic for both characteristics. I'll swap a_2.a for Timber.d and a_2 for timber.log.Timber in the imports. I'll keep the message text exactly as it is.

I won't touch anything else. The take(1), the success checks, the holder-type branching and the copy() passthrough stay the same. A failed read still stores nothing and still passes on a copy. ReadWifiMacStep, ReadIpAddressStep and ScanWifiStep need the same swap so that none of them still calls CharacteristicTransformers. The new WifiConnectStep is written the same way from the start. After that I should look for any other callers of the static helper. A test should use a fake connection and check that both reads go through it in order. It should confirm that on success the values land on the remote, and that a failed read stores nothing but still passes the result on.